On Android 11 and later, when the app lacks all-files access, it shows the "grant all files" dialog. Confirming that dialog should open the system all-files access screen for this app. On return, the caller should learn whether access is now granted. Today that confirmation is handled by an opaque helper whose behaviour nobody can vouch for. The storage permission flow is what unlocks the gallery, so it must work.

In checkStoragePermission, the Android 11+ branch shows GrantAllFilesDialog with an unclearly named `w` call. It then registers a listener for the "all_files_confirm" result through `e0`, passing `a70(host, 22, onResult)`. That class sits in an ads library's internal package, and it is unclear what it does with the host and the callback. So the dialog's OK leads nowhere I can verify. The older branch calls `launcher.launch` with a trailing null options argument. The plain single-argument launch already covers that.

I'll call `show` on the dialog directly. The confirmation gets a `setFragmentResultListener` registered on the activity for "all_files_confirm", which has to stay in step with what DialogButtonListener posts. On confirm, it stores `onResult` as the host's callback and starts `settingsLauncher` with `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and a `package:` URI for this app. PermissionHost's settingsLauncher re-checks access when the user comes back and reports through `callback`. That means returning without granting still yields false rather than silence. Setting the callback just before launching keeps the answer tied to the request that actually opened settings. A test should pin down that confirming on API 30+ starts exactly that intent for the app's package. It should also check that below Android 11 the request asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.